In the support topic CTA list, the icon next to a "chat with us" label disappears after certain CTAs are tapped. Because list rows get reused, other CTAs that reuse that row then show without their icon too. Every CTA should show its icon whenever it is displayed.

In `bind`, the view holder sets `tvChatWithUs` text and a click listener on `llChatWithUs`. Inside that listener, on one branch, it calls `handleDeepLink(item)` on `baseActivity` and then sets `ivIcon` to `View.GONE`. Nothing in `bind` ever sets `ivIcon` back to visible. The existing comment even says so: a recycled holder keeps whatever visibility was left by the click. Once a row hides its icon, any item later bound to that holder also shows no icon.

The fix is to reset the state in `bind`, setting `ivIcon.visibility = View.VISIBLE` before wiring the listener. This follows the usual RecyclerView rule that bind restores every view property it might change. I'm keeping the hide-on-click behaviour as it is. I'll update the comment so it no longer says bind never touches the icon. A test should bind a holder, trigger the hiding click path, rebind it with another CTA, and check that `ivIcon` is visible again.